In the Recent album, every month group is titled "This month", even groups of media from earlier months. So a March 2024 group sits beside the real current month under the same title. Only the current month's group should read "This month". Older groups should show their month and year, as in other albums.

Today TagViewerLoader names each new group by checking only whether the album is the recents album. If it is, the group gets the current_month string regardless of groupLabel. Every other album uses AlbumUtils.instance.formatMonthLabel(groupLabel). So once Recent covers more than one month, all its groups share one title. The existing test passes only because it groups a single March item, media.subList(0, 1), and expects "[This month]". That check never catches the bug.

I'll keep the recents check and also require groupLabel to equal the label for the present month. I'll build that label with AlbumUtils.instance.formatYearMonth(System.currentTimeMillis() / 1000), which is probably the same format used to make groupLabel, so the two compare cleanly. The test should insert an item dated now ahead of the March item, group the first two, and expect "[This month, March 2024]". That covers both the current-month label and a past month keeping its own name.